The type that configures and launches the barcode scanner is named `ScanIntentBuilder`. That name hides what it really holds, which is the scan options: extras, the prompt and the capture activity. It should carry a name that says it describes barcode scan options. Every call site, including the voucher range scan listener, should use that name so the code reads clearly.

The voucher range click listener handles two cases. Index 0 sets `voucherRangeFragment.scanTarget` to 0, and any other index sets it to 1. Each case then creates a `ScanIntentBuilder`, puts BEEP_ENABLED false into its `extras`, sets a prompt of a single space, and assigns `CaptureActivity` as `captureActivity`. The class works more as an options holder than as a builder of intents, so I am renaming it to `BarcodeScanOptions` in `app.payment`. I am only changing the name, not the API. The fields and methods used here (`extras`, `setPrompt`, `captureActivity`) keep their names, and that is why this file only needs the import and the two declarations updated. The local variables `builder` and `builder2` can keep their names for now.

Other parts of the project also have to change. The class file itself needs renaming, and every other place that imports or constructs it needs updating. I probably need to search the project for remaining references. Nothing changes at runtime. A test should check that both branches still set the right scanTarget and still configure the beep, prompt and capture activity the same way.